Our Glide setup module is written against internal, unclearly named Glide types: a c_2 base class, a G hook, a DatabaseFunction factory and raw registry fields. Glide's generated module wrapper expects the standard app-module callbacks, so our OkHttp-backed loader may never be installed. URL image loads should go through OkHttp, replacing Glide's default network loader, and manifest module parsing should stay off.

Right now OkHttpAppGlideModule extends com.bumptech.glide.c_2 and overrides G. That hook builds a DatabaseFunction, which is probably meant to be a loader factory. It then reaches into registry.a and that object's own a, takes both locks, calls e(), registers the factory for q2.i_2 to InputStream, and clears a HashMap cast out of modelLoaderRegistry.b.A. None of these names say what they do, and the lock ordering and cache clearing are copied by hand. The generated module class calls registerComponents, isManifestParsingEnabled and applyOptions on our module, and G is none of those. I also want the model type to be GlideUrl rather than the unclear q2.i_2.

I'll base the module on Glide's AppGlideModule, kept under the c_2 alias so the class header stays the same. It will override registerComponents and call registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory()). replace is the public form of "drop the existing loaders and register this one", and Glide probably does its own locking and cache clearing there, which I should confirm. The old base probably reported false for manifest parsing, so I'll return false explicitly to keep that behaviour. The generated impl has to reference this class, and the Glide OkHttp integration dependency must be present. A test should check that once Glide is set up, a GlideUrl load goes through the OkHttp factory and not the default one, and that manifest parsing is off.